The social API client still returns and accepts its own local invite types for listen-together, while the shared API module defines the wire contract. Pending-invite and send-invite calls should use the shared DTOs, so client and backend agree on one schema and callers stop drifting.

Right now SocialApiClient's getPendingInvites decodes into a local PendingInvitesResponse, and sendInvite takes a SendInviteRequest and returns an InviteResult. The shared module already exposes ListenTogetherPendingInvitesResponseDto, ListenTogetherSendInviteRequestDto and ListenTogetherInviteResultDto, so I'm switching both signatures to those. The alternative is to keep the local classes and map them at the edge. That would keep two shapes of the same JSON in sync by hand, which is the drift I want to remove. The request paths and the get/post calls stay as they are.

The DTOs name things differently. The pending list is items, not invites, so SocialRepository has to read items. Its fetchUserProfile also has to take and return the DTO types. The local invite classes probably go unused after this; that still needs a check. A test against the backend stub should send an invite and confirm it comes back from the pending endpoint.